Clicking the reload control on the recommend feed only flips its state into loading. Nothing is fetched again, and the feed does not restart from the beginning. The click should make the recommend feed's session reload from the first page, so users actually get fresh recommendations.

Right now case 28 in ClickDispatcher calls getViewModel().getState().setLoading(true) on the RecommendFragment. That sets a loading flag but probably issues no request, so the spinner may show while the content stays stale. The feed's real state is probably held in a session view model kept in the fragment's view model store. That is the object that should reload. I can resolve it the same way ActionRunner already resolves other view models: look in the owner's viewModelStore, using its default factory and creation extras and the DefaultKey plus the class's qualified name. So I add a kind 29 to ActionRunner for RecommendFragment and RecommendSessionViewModel. I use that kind rather than building a separate provider path in the dispatcher, which keeps one lookup path and returns the same instance the fragment uses.

In the dispatcher, I cast the result to RecommendSessionViewModel, call refreshSession(), and then call reload(true) on what it returns. I expect that to reset paging to the first page, though I still need to check that refreshSession returns something with reload. Kind 29 throws if the class has no qualified name, the same as the existing case. A test should confirm that clicking case 28 makes the same view-model instance the fragment holds request the first page again, and does not only flag loading.